The login screen shows more than the PNR and password fields, the two login buttons and the version text. It also has an update button, a support button, a label with the current principal, an area for switching the principal, a PDF section and a progress indicator. The screen's binding gives code no typed handle to any of these, so the login fragment cannot wire or toggle them the way it handles the other controls. All of them should be reachable through the binding, and binding should fail clearly when any of them is missing from the layout.

Today LoginFragmentBinding holds the root LinearLayout and seven child views: pnrLayout, pnr, passwordLayout, password, buttonLogin, buttonOidc and version. Its bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Nothing else in the layout can be reached through the binding, so fragment code that wants the update or support buttons, the principal text or the progress bar has to fall back to untyped lookups. That is the gap I want to close.

I'll follow the same pattern the class already uses for every field. For each new view I add a @NonNull public final field, add a constructor parameter and assignment, and add a lookup in bind that breaks to missingId when the view is null. The new fields are update and support as Button, principal as TextView, principalSwitchLayout as LinearLayout, pdfLayout and progressBar. ProgressBar needs a new import. Making these views optional with nullable fields would hide a broken layout, so I keep them required, like the existing fields. A missing view then fails at bind time with its resource name instead of causing a null dereference later in the fragment.

The PDF section is an included layout, so it needs different handling. I look it up as a plain View under R.id.pdfLayout, check it for null like the others, and pass it to FragmentLoginPdfLayoutBinding.bind. The field then holds the nested binding, not a raw view, so callers get typed access to the PDF section's children. One consequence is that the nested bind applies its own required-view checks. A PDF layout missing one of its children will probably throw from inside that call rather than from this class's missingId path. That seems fine, but the message will name the nested view's id.

The new lookups go after version, and the constructor call passes arguments in the same order as the new parameter list. Because the constructor is private and only bind calls it, widening the signature affects nothing outside this class. The ids R.id.update, R.id.support, R.id.principal, R.id.principalSwitchLayout, R.id.pdfLayout and R.id.progressBar must exist in the resources. The login fragment layout has to declare each id on a view of the matching type. The pdfLayout include needs that id and has to point at the layout FragmentLoginPdfLayoutBinding describes. I still need to check the layout XML and the fragment code that will use these fields.

There is also a type-safety edge case to keep in mind. findChildViewById is generic, so if principalSwitchLayout were declared in XML as some other ViewGroup, the assignment would probably fail with a ClassCastException rather than the clean missing-id message. Checking the XML tags against the field types covers that.

For tests, I want to inflate the real login layout and bind it, then assert that all fourteen fields are non-null and that pdfLayout's root is the included view. A second test should bind a layout that lacks one of the new ids, for example progressBar. It should assert the NullPointerException and that its message names that id, which shows the new checks behave like the old ones.